The incompatibility list screen, and several sibling fragments, look up their layouts, view ids and colours through the separate holder classes in the `res` package (`LayoutRes`, `IdRes`, `ColorRes`). They do not use the app's generated `R` class. That keeps these screens tied to a parallel set of resource constants, which can drift from the real resource table and makes the code harder to follow. These fragments should resolve every layout, id and colour through the app's own `R` class. What appears on screen must not change: the same lists, the same marked-versus-normal text colours and the same index marks.

Right now `IncompatibilityListFragment` inflates `fragment_incompatibility_list` and `item_incompatibility_list` through `LayoutRes`. It finds `recycler_view`, `fast_index_view`, `tv_name`, `iv_mark` and `item_root` through `IdRes`. When binding an item, it picks `ColorRes.text_marked` for positions at or after `sIndexStart` (only when `sIndexStart > 0`) and `ColorRes.text_normal` otherwise. Every one of these lookups goes through the `res` holder classes and not through `cn.dorvebex.android.R`. The sibling fragments have the same pattern. `IncompatibilityListDetailItemFragment` also uses `DrawableRes`. `DrugInteractEachOtherFragment` does the same thing with its own ids and colours. `HomeSpecializationTypeFragment2` pulls these from an `o2` package.

My plan is to import `cn.dorvebex.android.R` in place of the three holder imports. Each lookup becomes `R.layout.*`, `R.id.*` or `R.color.*` with the same resource name. I keep the names unchanged on purpose, so each reference points at the resource it meant before. I won't keep the holders and just re-point their fields at `R`. That would leave the extra layer in place, and the goal is to get rid of it. I'm not changing any logic: the `sIndexStart` condition, the `VISIBLE`/`GONE` toggling of `indexMark`, and the `ContextCompat.getColor` calls stay exactly as they are.

The main risk is a name in `R` that doesn't match what the holder exposed. If a layout or id like `fast_index_view` or `item_root` isn't declared in the app's resources, compilation fails, which is loud and easy to catch. Colours carry the same risk. `text_marked` and `text_normal` have to exist under those exact names in the app's colour resources, and I still need to confirm they do. The same check applies to the drawables `bg_compatible` and `bg_incompatible` and to the colours the other fragments use. After every fragment is migrated, I should check whether anything still imports the `res` package's `ColorRes`, `IdRes` or `LayoutRes`, and whether those holders can then go.

To verify, I'd build and open the incompatibility list. The layout should inflate, and the recycler and side index should be found. Items before the index boundary should show the normal colour with the mark hidden. Items at or after it should show the marked colour with the mark visible. An instrumentation test that inflates the fragment and asserts those two item states would pin this down.